The RalvalorColors palette mixes naming styles: most entries are lowerCamelCase, but Overview, Border, Orange and Purple are capitalised. This reads like type names and is easy to get wrong at call sites. All palette members should follow one lowerCamelCase convention, and every use should be updated to match.

The palette object holds plain Color values. Most of them, such as surface, success, amber and muted, are lowerCamelCase. A few are capitalised: Overview, Border, Orange and Purple. In this file, channelColor maps "中继" to Orange and "保障" to Purple. trafficTip also uses Purple for modes that mention relay or guaranteed routes. The color values themselves are fine. The mismatch is purely about naming, and Kotlin style expects properties to be lowerCamelCase. I am renaming the four outliers in place rather than adding aliases or deprecated forwards. A small internal palette doesn't justify keeping two names for each color.

Renaming the properties means every reference must change in the same pass, or the build breaks. Here that is the two entries in channelColor and the purple branch in trafficTip. Other files probably reference Border, Overview, Orange or Purple as well, so I still need a project-wide search for those names. I will also reword the Border doc comment to use the lowercase names. No behaviour changes: the hex values and the order of the branches stay the same. The compiler is effectively the test. A simple check that channelColor("中继") still returns 0xFFFAB387 and channelColor("保障") still returns 0xFFCBA6F7 would confirm that nothing was remapped.